The hours search currently offers two lesson filters: weekday and course. Users want to narrow the lesson timetable by start time instead of by course. The second filter should list lessons' start times (for example "07:30"), store the picked times under the time preference, and, as before, let the "all" entry clear that filter. The list-screen test needs to cover the time filter.

Right now RicercaOrariActivity.filters returns the weekday and course keys. valueOf falls back to lesson.title for anything that is not the weekday, so the second filter's values are course titles. The test in ListScreensTest opens the second filter and taps row 3 ("Functional"). It checks that the "all" row empties the R.string.corso set and deselects row 3. I'm switching the second filter to R.string.orario, with values from Schedule.formatTime(lesson). Formatting the start time through Schedule keeps the filter values the same as the times the timetable shows, so I don't build a second time format.

The test then has to follow. I rename the variable to times and tap row 2, which should read "07:30". The weekday check, the "Martedì" label and the filtered "Orari lezioni" row stay as they are, since the only Tuesday lesson is 07:30 Functional training. Tapping "all" should leave an empty set under R.string.orario and row 2 unselected. Row indices depend on how the times are ordered and deduplicated, so I still need to check that row 2 really is 07:30.